Several fields on the main activity have names that don't say what they hold. One flag reads as a page-loaded marker, another as generic pending text, and the fetched page script has a vague name. This misleads anyone working in the activity or its callbacks. The names should describe the actual state and data, with no change in behaviour.

MainActivity exposes `hasLoaded`, `javaScriptResult` and `pendingText` as `@JvmField` properties. The script fetch builds a request named `mTask` from `App.pendingUrl` with ".html" swapped for ".js", enqueues it with `ResponseCallback(this)`, and then logs `javaScriptResult`. These names hide the intent. The result field holds the page's script. `pendingText` probably holds an image URL for the page. `hasLoaded` probably tracks whether the view is fullscreen rather than whether anything has loaded. I'll rename them to `pageScript`, `pageImageUrl` and `isFullscreen`, and rename `mTask` to `scriptRequest`.

I'm doing a straight rename rather than wrapping the fields in accessors or a state object. That keeps the change purely about naming and leaves the same public fields for callers. Because the fields are `@JvmField`, every reference elsewhere has to be updated in the same change. That probably includes `ResponseCallback` writing the script result and whatever toggles fullscreen or reads the image URL, so I need to check those. The log tag and message text, the empty-URL guard and the request flow stay as they are. A test should confirm that a completed script fetch still lands in the renamed field and that fullscreen and image handling behave exactly as before.